Composable label lambdas such as SettingsContentLambda2, and many other callbacks in the project, return their "nothing" result by reading ug3.a. That field is typed as kotlin's Unit, but the name gives no hint of what it is. Readers have to look it up each time, and it ties every lambda to an unclear helper class. These call sites should return and pass the standard Kotlin unit value directly, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must stay exactly the same: every lambda still yields the same unit object it yields today.

In SettingsContentLambda2 every label method follows the same pattern: letDownloadsWorkLabel, switchOverSyncLabel, toggleFakeSimsLabel, onePhotoLabel, bigImageLabel, singlePhotoLabel and the rest. Each takes a scope, a composer and a flags argument. It draws its text when its condition holds and otherwise calls composer.U(). Both branches end by returning ug3.a. The overridden dispatch method also stores ug3.a in a local declared as Unit before it switches on kind, and probably returns that local from each case. The first three unnamed methods near the top end the same way.

The problem is the ug3.a indirection, not the behaviour. Because the local in the dispatch method is declared as Unit and accepts ug3.a, the field is clearly typed as kotlin's Unit. Almost certainly it holds the one Unit instance. Kotlin's Unit is an object with a single instance, exposed to Java as Unit.INSTANCE. Reading it through ug3 only adds a lookup for anyone following the code, and it makes this file, ComposableWrapper, TemplateCallback, ConversationDialogs, MessageRenderer and the others depend on ug3 for no reason.

I want to reference Unit.INSTANCE directly at every site. I won't rename ug3 or add a local constant in each class. A rename still leaves a project-specific alias for something the standard library already names. Per-class constants would scatter the same alias around. Before I do the swap, I need to confirm that ug3.a really is initialised to Unit.INSTANCE and not to some other object. If it were different, any caller comparing results by identity would behave differently. I expect it to be the same singleton, which makes the replacement an identity-preserving rename of the reference.

Imports need checking file by file. This class already names the Unit type in its dispatch method, so the kotlin.Unit import, or an equivalent resolution, is probably already there. Files that only ever returned ug3.a and never named the type need an added import, such as ResultAction, DialogContentLambda, LayoutTask and ExitStateCheck. The same does not apply to call sites that pass the unit value as an argument rather than returning it, like the uv2.g and uv2.c calls in MessageRenderer, which already names the Unit type. When every reference is gone, ug3 itself may become unused. I'll search the project before deciding whether to remove it or leave it for a separate cleanup.

There are few edge cases, because the type and the value are unchanged. Return types stay Object on the lambda methods and Unit on the locals. The control flow is untouched: the draw branch and the composer.U() branch both still return the unit value, and nothing about which branch runs changes. The one thing I must not do is disturb the surrounding Compose calls or the nodeFactory and empty locals in the dispatch method while editing the neighbouring line.

For testing, the project must compile with no remaining unresolved ug3 references in the edited files. A focused test should invoke each label lambda through the dispatch method on both the drawing path and the skipped path, and assert that the result is the same object as Unit.INSTANCE. It should also assert that the result is identical to whatever ug3.a held before. That pins down the one assumption the whole change depends on.